The villa tax screen gives wrong totals and crashes too easily. With both floors chosen, the villa's gross capital value leaves out one floor's special benefits and depreciation. After switching to a single floor, figures from the other floor from an earlier run leak into the total. An empty guidance rate, or text like a lone ".", crashes the app instead of asking for input. Depreciation ages are counted from a fixed 2023. The results often don't scroll into view. The totals should be correct, bad input should prompt the user, and the PDF button should not crash.

Right now each floor method builds its own villa total. The ground method adds both floors' capital values and parking, but only `special_benfites_ground` and `ground_depreciation_value`. The first-floor method does the mirror image. In the "Both" branch the ground floor is computed first and the first floor second, so the displayed gross value, tax, cess and special-benefit figure come from the first-floor call. That call ignores the ground floor's special benefit and depreciation, which is plainly wrong for a villa total. The fix is to have both methods add both floors' capital values, special benefits and depreciation, with parking added once. The special-benefit result should show the sum of the two floors as well.

That makes stale values a bigger risk. The floor values are fields, and nothing resets them when the user picks a single floor. A "Both" run followed by "Ground Floor" would still fold in the old `firstCapitalValue`, `special_benfites_first` and `first_depreciation_value`. The same already happens today with `firstCapitalValue`. So when one floor is chosen, I zero the other floor's capital value, special benefit, depreciation, built-up area and levied tax before computing. Zeroing the area and levied tax also keeps the PDF extras honest. I could restructure everything into a single villa-total routine, but zeroing the unused floor inside the existing branches is the smallest change. It fits the field-based design the class already uses.

On crashes: the required-field checks never include the guidance rates, yet the floor methods parse them. An empty `inputGroundGuidance` or `inputFirstGuidance` throws. I add each floor's guidance to its branch's condition, so "Both" now needs eight fields. Non-empty but unparsable text, such as ".", still throws from `Double.parseDouble`, and so does a non-integer year from `Integer.parseInt`. Rather than validate each field, I wrap the whole calculation branch in a try that catches `NumberFormatException` and shows the existing "Enter required fields" toast. The PDF click handler also re-parses both guidance fields. For a single-floor run the other floor's guidance may legitimately be empty, so an empty value there should be sent as 0. The "other" amenity checkbox parses `inputOtherValue` when it is checked. An empty or malformed value should add 0 instead of crashing.

Depreciation uses `2023 - age`, where the input is really the construction year, so results drift every year. I use `Calendar.getInstance().get(Calendar.YEAR)`. The code comments that spell out the 2015 example need rewording in terms of years ago.

The scroll call uses `scrollTo(0, getMaxScrollAmount())`. That scrolls by a fraction of the view height, not to the bottom, and it runs before the newly visible result layout has been laid out. Posting a `fullScroll(View.FOCUS_DOWN)` runs after layout and actually reaches the bottom. The other calculator screens have the same scroll and parse problems, so they probably need the same treatment.

Tests should use years computed relative to the current year, not literal years. For the existing "Both" case, they should pin the new totals: 7% of 275000 gives a special benefit of 19250, and the gross value is 366750 with its tax, cess and grand total following from that. They should check that a single-floor run with an empty guidance field shows a toast rather than crashing. They should check that a single-floor run after a "Both" run excludes the other floor. They should also check that the PDF intent sends 0 for an empty guidance field.